The snippet interaction interface declares its own no-op tracking hooks for a video showcase click and for pushing a named tracking event. These seem to duplicate declarations that implementers override elsewhere. Implementers should have one hook per event, taking a read-only tracking list, so that overrides compile cleanly and no event lands on an empty default by mistake.

Right now UILibBaseSnippetInteractionProvider gives empty default bodies for trackVideoShowcaseClicked(MutableList<TrackingData>?, Long) and pushTrackingEvent(String, MutableList<String>?). BaseSnippetInteractionProvider is moving its override of trackVideoShowcaseClicked to take List<TrackingData>?, and it keeps the override modifier. So that signature is probably declared on another supertype. A MutableList parameter and a List parameter erase to the same JVM signature, so keeping both declarations would clash or at least be ambiguous. I could change the type here to List instead. But then the same default would sit in two supertypes, which forces an explicit override and leaves two places that own one event. Deleting the duplicate here is cleaner. I believe pushTrackingEvent is the same case, but I still need to confirm where its surviving declaration lives.

The risk is callers that reach these methods through a UILibBaseSnippetInteractionProvider reference. If the other declaration is not in that type's supertype chain, those calls stop compiling, so I have to check every call site and implementer. A test should confirm that a video showcase click still delivers its tracking data to BaseSnippetInteractionProvider, and that pushed tracking events still reach a real handler rather than an empty default.